The dashboard item row binding no longer fits the rest of the data-binding layer. It extends an outdated base binding class and implements its click callback under a method name that the ClickHandler.Listener interface no longer uses, so clicks would not reach it. It also sets the title, subtitle and value text through a helper whose name is unclear. The row should build against the current base class and listener contract and set its texts through the standard data-binding text adapter, matching the other item bindings.

Right now the row binding extends DashboardItemBinding and implements ClickHandler.Listener through onCallbackClick(int sourceId, View view). That method switches on the ids 1 to 7 that the constructor gives each ClickHandler. In executeBindings, the 0x11 branch sets the icon visibility and writes accountName into title, and a non-zero textFlags writes primaryText into subtitle and secondaryText into valueText. All three text writes go through p0.d_2.b. The other bindings I'm updating (ItemActionBindingImpl, AccountManagerBindingImpl, the account row) are moving to onClick and to TextViewBindingAdapter.setText, so this row has to follow or it breaks the shared contract.

I'll point the class at DashboardItemBinding4 as its base and rename the override to onClick. The switch body stays as it is, and the field-level comment that explains the callback ids changes only to name onClick instead of onCallbackClick. For text, I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText in all three places. I prefer that to a plain TextView.setText because the adapter is the data-binding default for an android:text attribute. It probably skips the redundant update when the text is unchanged and copes with a null CharSequence, which is the behaviour these rows should keep. The dirty-flag conditions, 0x11 and textFlags, stay as they are, so when each view refreshes does not change.

I still need to confirm that ClickHandler dispatches to onClick and that DashboardItemBinding4 declares the fields this class uses, such as mItem, title, subtitle, valueText and icon. A test should bind an item and check that title, subtitle and valueText show the expected strings, including a null account name. It should also click each wired view and check that the matching case in onClick runs.